The category settings view model uses misleading names. The login DAO field is called as if it held users. In the delete flow, the category is named `type` and the list of bills found for it is named `memo`. Readers have to decode what each value really is. I want these names to say what they hold, with no change in behaviour, so the delete and login paths are easier to follow and review.

In XRXCategorySettingViewModel, `mUserDao` is a lazy reference to `XRXDatabase.getInstance()?.loginDao()`, and `fetchLogin` reads the last login row through it. In `deleteBean`, `item.category` is bound to `type`, and `mModel.findBillWith(type)` goes into `memo`. That value is then checked with `isNullOrEmpty` to refuse deleting a category that still has bills. Neither name matches its content, so I'm renaming them to `mLoginDao`, `category` and `bills`. I'll do the same small cleanup in CustomCategoryViewModel, where `duc` becomes `ducId`.

This is a pure rename and the control flow stays identical. Title rows with a null category still return early. A non-empty bill list still sets the failure tip. Non-custom categories are still deleted only locally. Custom ones still call `deleteCategory` before the local delete. `mUserDao` is private, so only `fetchLogin` references it, but I'll grep in case reflection or a later use of it exists. No new test is strictly needed. Existing tests should still check the "has bills" tip, local-only deletion of non-custom categories, and server-first deletion of custom ones.